In the campaign page adapter, past prediction cards must build their button styler in a way that matches the styler's current parameter list. Otherwise the answer buttons can show the wrong state (won, lost, void, unanswered, unsettled or selected), or the call may not compile at all.

Right now the adapter builds `PastPredictionButtonsStyler` with named arguments, including `hasSelectedFirstAnswer` and `hasSelectedSecondAnswer`, and passes `hasNotSettled` last. Then it calls `apply` with `firstAnswer` and the rest. The styler's declaration probably no longer uses those parameter names, or no longer lists them in that order. Its order appears to be void, won, first won, second won, lost, not answered, not settled, then the two selection flags. I still need to check that declaration before relying on this. Because of the mismatch, the call site has to be brought back in line with it.

I'll pass the values by position, in the declared order, with `hasNotSettled` ahead of the two selection flags. Keeping names would be safer, but only if the names matched. The risk with positional arguments is that every argument is a Boolean, so swapping two of them still compiles and just styles the buttons wrong. A test should cover an unsettled question where the first answer is selected, and a void question. It should check that each one reaches the styler in the right slot.